Image loading for the ratings chip in the wine facts header, and in other places across the app, goes through opaque wrappers named nl.t_2 and nl.x_2. These calls are unreadable and hard to maintain. They should use the standard Picasso API directly, and the loaded images must look the same as they do now.

In WineFactsHeaderSection, when a profile image exists, the ratings chip gets a request from nl.t_2.d().h(profileImage). The code then adds PicassoHelper.profileImageTransformation through request.b.c(...) and loads into a ChipIconTarget with request.j(...). Reading the same pattern in the other binders, t_2.d() corresponds to Picasso.get(), h/f to load, b.c to transform, and j/i to into. Setting d = true probably corresponds to fit(), and a() to centerCrop(). So the fix here is to call Picasso.get().load(...).transform(...).into(target) on a RequestCreator. I'll use fully qualified names so the imports don't need touching.

This call site has no fit or centerCrop, so I must not add any. The chip icon size stays set before the load, as it is now. The same translation has to be made everywhere nl.t_2 and nl.x_2 are used, with the order of transformations kept. A test should check that the chip icon comes out transformed and that the fallback with the star icon is unchanged.